The shop-menu dish model cannot carry two things the server now sends. A dish can come with a text to show in place of its price, plus a link to a page that explains it. A dish activity can come with a gray flag (whether this user sees the activity), a description and a discount label. Today these values are dropped when the response is parsed, so the menu cannot show them.

The model should keep these values and expose them. The model also calls list and number helpers through names that are hard to read, and its comments repeat those names; both should use clear names.

The item model is a plain data holder that parsing fills. Its field names follow the JSON keys with underscores, as with topic_dish_type and require_category_id, and it exposes values through simple getters. The server now sends a price override text and a URL for the page that explains it, but the model has no fields for them, so the parser drops them. The activity class nested near the bottom of the file, the one with is_support_old_user, orig_order_num and orig_dish_limit, is probably the DishActivity that other models import. It has the same gap for a gray flag, an activity description and a discount text.

The fix is to add fields whose names match the JSON keys exactly: overwrite_price_text and overwrite_price_desc_url on the item, and gray_flag, dish_activity_desc and dish_activity_discount on the activity, each with a getter. I keep the underscore names in the getters too, such as getOverwrite_price_text. That is awkward Java, but it matches nearby getters like getDish_material, and it keeps the JSON key easy to find. I could instead add a nested object or camelCase fields with a naming policy. That would depend on parser configuration I haven't checked and would break the pattern the rest of the model uses.

Defaults matter for the edge cases. The two activity text fields start as "", so a view that shows them can skip a null check when the key is missing. That holds only if the parser keeps field initializers (Gson with a no-arg constructor normally does), and I still need to confirm it for this parser. gray_flag stays null when absent. My comment on it says "0" or "-1" means the activity is not shown to this user. Callers must treat null as something other than hidden, or the whole activity disappears for old responses. The price override fields also stay null when absent, and callers should fall back to the normal price. Whatever renders these values, and uses the gray flag to hide an activity, still needs a look. The model only exposes them.

While I'm in the file I'm also replacing the helper calls. af.b becomes NumberUtils.parseInt and aj.a becomes CommonUtils.isListNotEmpty. Other code already uses CommonUtils.isListNotEmpty and NumberUtils.parseDouble from the same package, so those classes exist. I still need to confirm that parseInt treats null and unparsable input the same way af.b did, most likely by returning 0. Much depends on that. isShopRest tests for 1 or 4, isShopOrdering for 2, the four isSingleItem, isAttrItem, isFeatureItem and isAttrFeatureItem checks test the have_attr and have_feature codes against 0 and 1, and getSaledOut returns "1" only when left_num is above 0. If the default changed, an unset have_attr would no longer count as a single item. The Javadoc comments that name aj.a or af.b need the new names so they stay correct. CouYiCouModel and OrderAgainModel get the same replacement.

Nothing else in this class should change behaviour. isMultiAttrItem still accepts either list on its own. graDesHasPic still checks hasGraphicDescription before its loop. isGroups still only asks whether groupons is non-empty.

Tests should parse a dish JSON with the new keys and check that each getter returns the sent value. A second case without the keys should give null for the price override fields and gray_flag, and "" for the activity description and discount. For the renamed helpers, I want table tests for isShopRest, isShopOrdering, the four attribute/feature checks, getMinOrderNumber and getSaledOut. They should feed null, empty, non-numeric and boundary values such as "0", "1", "2", "3" and "4", so the behaviour is pinned to what it was before.